Several lookup methods on the visit helper class have misleading parameter and local variable names. Three of them (`Getvstcntentdtother`, `GetvstID` and `Getvstcntentdt`) take an argument called `VstID`, but the query matches it against the entity id (`EntID`). Results are held in variables named `cnt` even when they are a visit id or a visit date. In `getInhrtdVl`, `prvvst` is really a `VstGISDscID`. Anyone reading or calling these methods has to rely on comments to understand them. The names should say what the values are, and the behaviour must not change.

Right now `Getvstcntentdtother`, `GetvstID` and `Getvstcntentdt` each take an `Integer VstID`, but each puts it into a `where EntID = '...'` clause alongside `VstDt=?`. One of them even has a comment warning that the VstID argument is compared with EntID. `GetvstID` stores the fetched visit id in a local called `cnt` and returns it. The method after `Getvstcntentdt` stores a visit date in a `String cnt`. `getInhrtdVl` takes `prvvst`, whose name suggests a previous visit, but it is checked with `prvvst>0` and then used as `VstGISDscID=` in the select. Its doc comment spends a sentence explaining that mismatch.

The cause is only naming. The SQL already does what callers expect: counting or finding visits for an entity on a date, and reading inherited values for a group item description id. So the fix is to rename, not to change any query. One could instead take the parameter name at face value and make the queries filter on `VstID`. That would silently change results for every caller that passes an entity id, so I'm not doing that. Java passes arguments by position, so renaming a parameter doesn't touch any call site. That keeps the change behaviour-neutral and limited to this class.

Here is what I'll rename. The first parameter of the three lookup methods becomes `EntID`, and each concatenated query uses `EntID`. In `GetvstID` the result local becomes `VstID`, which is now free because the parameter no longer uses that name. In the date lookup, the `String cnt` becomes `VstDt`. In `getInhrtdVl`, `prvvst` becomes `VstGISDscID`, both in the guard and in `VstGISDscID.toString()`. The counting methods keep `cnt`, because there it really is a count.

The comments need to follow the names. The warning in `Getvstcntentdtother` about VstID being compared with EntID becomes noise once the parameter is called `EntID`, so I'll drop it. The doc comment on `getInhrtdVl` can stop contrasting prvvst with a visit id. It should just say that `VstGISDscID` is one of the ids `GetVstGISDscIDIngrtdList` returns, and keep the note that a row with GrpISIDscID 0 and type 0 is inserted when nothing matches, and that the returned string is empty on every path.

Some details need checking. The date-lookup method's signature is outside the part I'm editing, so I need to confirm it has no parameter already named `VstDt`. A local with that name would then fail to compile. I also need to check that no static field called `VstID`, `VstDt` or `EntID` exists that the new locals would shadow in a confusing way. In `GetvstID` the old parameter and the new local must not both be named `VstID`, and renaming the parameter first avoids that. Everything else should stay as it is: the `db` close-and-reopen, the Toast on exception, the do/while loops where the last row wins, and the 0 or "" defaults.

Because nothing should change, a test should pin down the current results. For a given entity and date, the count methods return the number of matching Vst rows, or 0 when none match. `GetvstID` returns the VstID of the last matching row, or 0. The date lookup returns "" when no visit matches. `getInhrtdVl` does nothing when the id is not greater than 0. For a positive id it still reads rows with `inhrt=1`, still inserts the fallback row when nothing matches, and still returns "". Running the existing callers unchanged against a seeded database and comparing results is the clearest check that only names moved.